The setters and the full-argument constructor of WorldBannerEffect take parameters with meaningless names like `i`, `j`, `i2`, `str`, `str2`, `str3` and `map`. Anyone reading or calling the constructor has to look at its body to work out which argument goes to which field. With two ints and three Strings in a row, swapping arguments is easy and nothing catches it. I want every parameter named after the field it sets, the same way the other Jce structs in the project are being cleaned up. Behaviour, signatures and argument order must not change.

Right now each setter in WorldBannerEffect assigns a parameter with a throwaway name straight to its field. Examples are setIChannelType(int i), setLTriggerCondition(long j) and setMExtraData(Map map). The seven-argument constructor takes (String str, long j, int i, int i2, String str2, String str3, Map map) and forwards each one to the matching setter. The code is correct, but the names carry no meaning. In the constructor it is hard to tell that str2 is sJumpUrl, str3 is sBannerEffectID, and i2 is iJumpType rather than iChannelType. That is where a call site could silently swap values of the same type.

I'll rename each parameter to exactly the field name it feeds: sResource, lTriggerCondition, iChannelType, iJumpType, sJumpUrl, sBannerEffectID and mExtraData. This matches what is happening in RoomMsgBannerNotice, GiftConsumeRecord, StickerEffect, GiftTab and DecorationInfo, so the structs stay consistent. Because the parameter now shadows the field, each setter body has to keep `this.` on the left side of the assignment, and the existing bodies already do. I could add Javadoc or a builder instead, but field-named parameters are the smallest change and follow the convention the rest of the codebase is moving to.

Parameter names don't affect the Java signature, so callers, the parcel read/write path and JCE tag handling need no changes. I must not reorder the constructor arguments. The order stays sResource, lTriggerCondition, iChannelType, iJumpType, sJumpUrl, sBannerEffectID, mExtraData. To pin this down, a test should build an instance with the constructor using distinct values and check that each getter returns its own value. The two ints and the three Strings matter most here, because a swap between same-typed arguments is what the test must catch. A round trip through writeTo/readFrom should still preserve every field.